Our Robolectric tests each pick the stock runner directly, so there is no single place to apply project-wide test setup. I want all these test classes, including the holiday rescheduling agreement fragment test, to run under one shared project runner so setup stays consistent.

Right now HolidayReschedulingAgreementFragmentTest, like many other test classes, is annotated with @RunWith(RobolectricTestRunner::class). Every class binds to the library runner on its own, so any common configuration would have to be repeated per class or scattered across annotations. The cleaner fix is a project-owned runner, AppTestRunner in ru.zalvitia.smartstaff, which all tests reference. Then defaults live in one spot. What it configures still needs a look when I write it. Probably it extends RobolectricTestRunner so existing behaviour is kept.

In this file the swap is mechanical: drop the Robolectric runner import, import AppTestRunner, and change the @RunWith argument. The MockWebServer rule and the rest of the test stay as they are. The same edit goes into the other test classes. Some of them keep other Robolectric imports like Robolectric, RuntimeEnvironment or shadowOf, and those must stay. BasicAppTest sits in ru.zalvitia.smartstaff itself, so it needs no import. The check is that the whole suite still compiles and passes under the new runner.